SubscribeManager still depends on helper classes from older packages: LoginManager from com.letv.mobile.account, and ContextProvider and HandlerProvider from com.letv.mobile.core.utils. The rest of the project is moving to the consolidated com.letv.mobile.core.util and com.letv.mobile.login packages. Other classes now reach the application context through AppContext and post to the main thread through HandlerHolder.getMainHandler(). SubscribeManager should use the same shared helpers so it keeps compiling as the old packages are retired. Its behaviour should not change: the delayed initial load when started from LiveActivity, and the reload on login.

SubscribeManager gets its context from ContextProvider.getContext() in three places. The first is the constructor. The second is the direct loadRecords call when the current activity is not a LiveActivity. The third is the observer update that reloads records when LoginManager reports LOGIN_STATE_LOGIN. When started from LiveActivity, it posts a SubscribeInitTask through HandlerProvider.getHandler() with a 2000L delay instead of loading straight away. It also registers itself with LoginManager imported from com.letv.mobile.account. NetworkUtils and LoginState already come from the new packages, so the class currently mixes both sets.

The fix is a straight swap of each call for its counterpart in the consolidated packages. ContextProvider.getContext() becomes AppContext.getContext(). HandlerProvider.getHandler() becomes HandlerHolder.getMainHandler(), matching the other callers that are moving to getMainHandler(). LoginManager is imported from com.letv.mobile.login. The names are close, so I am not adding a local adapter, which would only keep the old packages alive. I need to make sure that getMainHandler() really posts to the main looper, as HandlerProvider did. SubscribeInitTask dereferences SubscribeManager.instance when it runs, so the 2000L delay should stay unchanged. I also still need to check that the new LoginManager keeps the same addObserver and getLoginState surface. That includes the LOGIN_STATE_LOGIN and LOGIN_STATE_LOGOUT values the update method compares against.

SubscribeInitTask also calls ContextProvider.getContext(), so it has to move to AppContext in the same step. Otherwise the package keeps a dependency on the old helper. A test should check three things. Starting from LiveActivity schedules the load on the main handler after the delay. Starting elsewhere loads right away. A login notification triggers loadRecords, while a logout leaves the existing records in place.